In the tech-tree editor, setting the planet name or colour from the Units tab does not reach the other tabs. The Settings tab keeps showing the old name and writes it back over the new one, and the new colour is not shared with the rest of the editor. The warning about ships with unspecified sprite files also overcounts the other ships by one. Both should be correct so that what is saved matches what the user entered.

Right now the setPlanetName handler in PlanetEditorPanel calls planet.setName(s) and does nothing more. The Settings tab (parent.powersPanel) shows the name in its own text field and writes that text back into the planet, so a name set here is lost when that happens. I will refresh the Settings tab with parent.powersPanel.setPlanet(planet) right after the rename, only when the dialog was not cancelled. An empty name is still accepted. Something similar happens with setPlanetColor. It updates the planet, but the editor's tabs take their colour from the shared colorPalette, and the Settings tab already pushes its colour there. I will do the same here, running the chosen AWT Color through ConvertUtils.convert into colorPalette.setPlanetColor. That needs the import. Calling into the shared state seems better than copying fields by hand into each tab.

The sprite warning names firstBadSpriteName and then adds numBadSprites as "other ships". That counts the named ship twice, so the number should be numBadSprites - 1. The branch only runs when numBadSprites > 1, so the result is at least 1. A test that builds a tree through the real menus and dialogs, sets the name in Settings, saves it, clears it with New and opens it again should show the name and units surviving.